Several names and comments in the pile-group round logic say something other than what the code does. The boolean passed to advance is named and commented as an error flag, yet it appears to be the flag for a solved puzzle, the one that makes the yellow phase stop instead of finishing. The value passed to RoundResult as per-swap points is named as a delay. The class also has needless casts and boxing. I want the names and comments to match the behaviour, with no change in what the game does, so the next person who edits the scoring or timing reads it correctly.

In advance, the boolean is called error. While a round is running, the method always cancels yellowTimer and then calls yellowTimer.onFinish() by hand only when the flag is false. The comment says that after an error the yellow phase just stops. From the structure, true is the case where the round should end without moving through the rest of the yellow phase, which reads like "the player solved it" more than "the player made a mistake". I will rename the parameter to solved and rewrite the comment to say that once solved, the yellow phase just stops. I still need to check the call sites to confirm that true really means a solved state. Renaming a Java parameter does not touch callers, because arguments are positional, so the compiled behaviour stays exactly the same.

In buildResult, the local scoringDelay holds pointsPerSwap while green piles remain, stepPoints[initialRed - redLeft] while only red piles remain, and 0 otherwise. That value is points, not a delay. It goes in as the third argument of RoundResult, next to greenPending. I will call it swapPoints. I will also rename the local rr to result, and in the fade-out block rename the AlphaAnimation aa to fadeOut. Both are purely local. The comment on the stepPoints index, that it runs from 0 to initialRed - 1 and so at most 3, stays as it is.

I also want to tidy two small things while I am here. setupRound uses Integer.valueOf(num) and assigns the boxed result to an int through greenLeft. Integer.parseInt returns the primitive directly and throws the same NumberFormatException for input that does not parse, so the contract in the javadoc holds. I will update the javadoc so it names parseInt. The two visibility calls on time_bg_red and time_bg_green cast findViewById to ImageView only to call setVisibility, which is defined on View, so the cast is noise. The tarRed and tarGreen lookups keep their casts, since they are stored as ImageView.

I considered inverting the flag so that the name error would become accurate, meaning callers would pass the opposite value. That would force every caller to change and would risk flipping behaviour if one were missed. Renaming the parameter to fit what it already does is the smaller and safer move. I also considered renaming the RoundResult constructor parameter to match swapPoints, but that lives in another file and is not part of this pass. It probably deserves a look later so the two names agree.

There are few edge cases because the logic does not change. The fade-out still uses win_timer3 with setFillAfter(true). It still targets baseIndex + greenLeft - 1 for green and baseIndex + 4 + redLeft - 1 for red, and greenLeft and redLeft still decrement the same way. parseInt on a null string throws NumberFormatException, just as valueOf does, so the failure mode in setupRound does not shift.

Tests should pin the behaviour across the rename. Calling advance(true) while running must cancel the yellow timer without invoking onFinish. Calling advance(false) must cancel and then call onFinish. Calling advance while not running must remove one pile per call. buildResult should pass pointsPerSwap when green piles remain, the matching stepPoints entry when only red remain, and 0 with greenPending false when neither remains. Finally, setupRound with a non-numeric num should still throw NumberFormatException.